When the token refresh flow hits an exception, nothing happens: the user is neither retried nor sent to login and is left stuck with an invalid token. Starting the login screen from a non-activity context can also crash. Failures should recover by retrying or sending the user to log in.

The first callback in customRefreshTokenUtil catches an exception, prints the stack trace and stops. So a failed first step never reaches the refresh attempt, and the app keeps running without a usable token. In the second callback, a refresh response that is not successful starts C2LoginActivity from mContext. An exception there is also only printed. mContext is probably often an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so the login redirect itself can fail.

I'll have the first catch call RefreshToken(mContext) so the flow continues into the refresh path. The second catch will start C2LoginActivity the same way the failed-response branch does, and both starts get FLAG_ACTIVITY_NEW_TASK. I prefer falling through to login over retrying the refresh again, because that avoids a loop of repeated refresh calls. A test should check that a parse error in each callback leads to a refresh call or a login launch, and that the login intent carries the new-task flag.